The same script-state fields and cache types go by different names from file to file. One file calls the int stack counter intIndex, another intSp, another stackPointer. The string stack is stringStack in some places and objectStack in others. The component frame is frame/altFrame in one file and primaryRef/secondaryRef in another. Component and archive types also differ: CacheEntry2 versus WidgetNode, and Archive versus IndexedCache. This class still uses the older names, so it does not line up with its neighbours, which makes it hard to read and search and hard to keep compiling. Bring it onto the shared names with no change in behaviour.

This class still uses a set of names the rest of the code is moving away from. The loading task statics, loadingTaskA and loadingTaskB, are typed as Archive. The login-interface readiness loops and the two string-assignment handlers treat components as CacheEntry2. The script handlers read scriptState.stringStack with stringIndex, intStack with intIndex, and choose a frame with useAltFrame, altFrame and frame, whose fields are parentId and childId. Nearby classes already use IndexedCache, WidgetNode, objectStack and objectStackSize, intStackSize, and useSecondary with secondaryRef and primaryRef of type SceneRef.

The need is consistency, not a bug. Once ScriptState and the component type settle on a single set of names, any file still on the old names either fails to compile or keeps a second vocabulary alive. So I'll switch this class to the names its neighbours use and leave the logic alone.

Everything else stays untouched: the multiplier constants (1599811297 with 800494881, and -1803142971 or 1803142971 with 1830323725), the sign of each increment and decrement, the check bytes, and the string passed to ErrorWrapper.wrap. In runLookupItem the pop uses -= -1803142971 and the two pushes use -= 1803142971. Those have to stay exactly as they are, because swapping one field name for another must not touch how the stack moves. The string handlers pop with -= 1599811297 on the object stack, the same as popStringArg elsewhere, so objectStackSize replaces stringIndex with the same arithmetic. The spriteId and type checks in the readiness loops also stay as they are. Only the declared type of component changes, and WidgetNode probably exposes the same type and spriteId fields, since other files already read modelId and similar fields off it.

The frame selection in runComponentDraw is the part that needs care. It currently passes frame.parentId and frame.childId to WidgetChanges.draw. SceneRef exposes entry, which other files read as a WidgetNode, so I expect to pass frame.entry and frame.table. I need to check that WidgetChanges.draw's signature takes those types, because this is more than a rename: the arguments now have different names and probably different types. I also need to confirm that table holds what childId held.

Some other things need a look as well. MapLoader and anything that assigns loadingTaskA or loadingTaskB need to be producing IndexedCache. PlayerSlot.spriteArchive.isLoaded has to keep the same signature. TableCache.matchSuffix has to keep its current form here, even though a sibling file calls TableCache.popIntArray at the same spot. I'll leave that call as it is and note the naming gap, not change behaviour. The ErrorWrapper.wrap call sites stay too, though another file uses ErrorWrapper.wrapException, so it's worth confirming that both exist.

For testing, the main check is that the project compiles with every ScriptState user moved over. Beyond that, a small script-state test should confirm that runCharCheck pops one int and pushes 1 or 0 at the same stack depth. It should confirm that runLookupItem leaves the stack one deeper with width then height, both -1 when there are no dimensions. It should confirm that runStringAssign consumes exactly one object-stack entry. And runComponentDraw should pick secondaryRef when useSecondary is set and primaryRef otherwise.